The Robolectric test classes each carry their own copies of the same helpers. ImagePickerTest writes coloured PNGs and registers them in the gallery. BookStorageTest writes its own one-colour photo files. CollageMenuTest has its own way of finding and clicking the editor's menu bar. EditorTest has its own way of opening a new book. These copies have started to drift in signature and behaviour, and each test reaches into another test class for things like opening the editor. I want one shared home for these helpers so every test uses the same behaviour.

Today ImagePickerTest defines its own static photo(name, width, height, colors...). It builds a bitmap pixel by pixel in one, two or four colour regions and writes it as a PNG on external storage. It then inserts a DATA row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is how it shows up in the gallery. Its partner, writePng, does the drawing. BookStorageTest has a weaker photo with a different argument order that only writes the file. CollageMenuTest keeps bar and menu to itself, and BookStorageTest calls EditorTest.openNewBook. So test classes depend on each other, and there are two "photo" helpers that mean different things.

Screens already holds the shared plumbing: launching, idling the main looper and clearing AppState. I'm moving the helpers there. Moving them only as far as a base test class would force an inheritance chain that these classes don't have. In ImagePickerTest I delete photo and writePng and statically import Screens.photo. I keep the existing signature so the call sites in this file stay as they are. Its leftover imports (ContentValues, Bitmap, Environment, MediaStore, File, FileOutputStream, IOException) go away. tap stays local because only this class uses it. BookStorageTest needs a file that is not put in the gallery, so Screens offers a separate photoFile taking (name, width, height, colors). It also needs openNewBook, and CollageMenuTest needs menu and bar. Those come from Screens as well.

The edge case to keep is the colour layout: four colours mean two rows, otherwise one row split into columns. The index arithmetic must move over exactly, or pixel-colour assertions will shift. The existing picker tests should pass unchanged and show that the gallery rows and colours still match.